The oem action's `cls` parameter constructs any class that has a no-argument constructor, even one that is not an `Action_Js`, before it fails. The `dl` parameter hands out files from WEB-INF or META-INF like any other resource. A `cls` value that is not an `Action_Js` should fail without creating or initialising the class. `dl` should answer 404 for WEB-INF/META-INF paths and for resources that do not exist.

Right now `Class.forName(cls)` loads and initialises whatever class is named. The cast to `Class<Action_Js>` is unchecked, so `newInstance()` runs the class's constructor. Only after that does the assignment to `Action_Js` throw. I want the type check to happen before any instance exists. So I load with `initialize=false` through `Action_Oem`'s own class loader, then call `asSubclass(Action_Js.class)`. That throws `ClassCastException` up front, and neither static initialisers nor the constructor ever run. The request still ends in an error, and the test expects a 500. The test should use a plain class that counts its constructions and assert that the count stays at 0.

For `dl`, `getResourceAsStream` serves WEB-INF and META-INF like any other path. A plain prefix check on the raw string would miss variants like `/a/../WEB-INF/x`, relative paths, or a different case. So I first normalise with `FileFunc.cd_unixlike("/", dl)`, then match case-insensitively on the directory itself or anything under it. If the stream is null today, probably the copy further down fails. I treat that the same as a protected path: send a 404 and return null. The test writes a file into WEB-INF, asserts a 404, and deletes the file afterwards.